The notification dialog and ad helper code still uses unclear local names, such as an all-caps request queue variable, a bare `i` for an ad error code and leftover prefixed names. These should be renamed to readable Java-style names, with no change in behaviour, so the code is easier to maintain.

In Dailoge_Option, the method that posts to "/updatefield" builds a Volley queue in a local named `RQ`. It then adds an UpdateFieldRequest carrying UpdateFieldSuccessListener, DialogFinishErrorListener, the user field, the option and the api key. The all-caps name reads like a constant, which is misleading for a local. I rename it to `queue` and leave the rest alone: same URL, same method, same listeners, same arguments. The rename is purely lexical, so there are no edge cases.

The same cleanup applies elsewhere. Dailoge_Text has a matching `RQ` inside its click handler, where the finished listener calls `stop()`, so the naming should match across both dialogs. The ad callbacks use a bare `i` and `mLoadInterstitialAd` as parameter names. DialogFinishErrorListener has its field named after the class. A compile plus a check that the field update still fires is enough testing.